The ViewTreeNavigator constructor names and documents its size arguments as height then width. That is probably the reverse of what the base frame treats them as. Callers reading the signature or javadoc can easily pass dimensions swapped. The constructor should name and document width first, then height, matching how the values are used.

Right now the constructor takes (strTitol, iHeight, iWidth, col, parentShell) and hands them straight to super as (strTitol, iHeight, iWidth, col). Whatever internalFrameGeneric does with its second and third arguments, the order reaching it is simply the caller's order. What is misleading is the labels. I believe the base constructor expects width before height, so it still needs a check against internalFrameGeneric's signature. I want to rename the parameters and reorder the @param tags so the signature reads width, height, and forward them in that same order.

The values still reach super in the same positions, so existing call sites keep working unchanged and no other file needs editing. The rest of the constructor stays as it is: parentShell, CtrlLanguage lang and jbInit. A test should build the navigator with distinct width and height values and assert that the resulting frame's width and height match what was passed.